In the menu item adapter, the local variable that holds the resolved price level for an item is named `setPriceLevel`. That name reads like a setter method, not a value. The same name is used for the parameter of `setupPrices`. Anyone reading the binding code could think a mutation happens there when it is only a computed level passed along to `getPrice`. I want the name to describe what the value is, so the price-level logic reads clearly. This should be a pure readability cleanup: prices, addon handling and the -1 "no level found" behaviour must stay exactly as they are.

Today the bind code starts a local `setPriceLevel` at -1. If the item has its own addons (`isHasOwnAddons()` with a non-empty `addonsItem`), it scans those. Otherwise, in a second loop, it scans `addonsCategory`. In either loop it looks for the first `MenuAddonBean` where `isPriceLevelOne()` is true and whose item list is non-empty, then sets the level to that group's first item's `getOrderBy() - 1` and breaks. The value goes into `setupPrices`, which declares its own parameter with the same misleading name and hands it to `menuItemBean.getPrice(...)`. The comments already explain the -1 sentinel and the zero-based conversion. The only real problem is the identifier: the "set" prefix makes a plain int look like an action.

I'll rename it `priceLevel` in both places: the local in the bind method and the `setupPrices` parameter. That way the value carries one name from where it is computed to where it is used. I'm not extracting the two near-identical loops into a helper, even though the duplication is clear. That would change the structure, and this task is only about naming. Only the identifier changes. The initial -1, both `break`s, the `items != null && !items.isEmpty()` guards and the order of the branches all stay the same.

Related adapters are getting the same treatment: in the orders list, misleading names such as `tipFormattedPrice` (which actually holds the payment fee) and `dishNameTV`/`dishNameTV2` are being tidied. Behaviour is unchanged, so no new test is strictly needed. A check of this code should still confirm that -1 reaches `getPrice` when no price-level-one group has items, and that orderBy 3 gives level 2.